In ContactTagFragment, back-press handling piles up each time the screen resumes, for example after returning from another screen or the background. Every resume adds another handler. Only one back handler should be active for the fragment at a time, so back navigation stays predictable and handlers don't build up over time.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh OnBackPressedCallback(true). That callback either pops navController or calls finish(). Tying it to viewLifecycleOwner removes the callbacks only when the view is destroyed. A fragment can resume many times while its view lives, so the callbacks stack up. The dispatcher only runs the topmost enabled one, so the visible behaviour is the same, but they are all retained until the view goes away.

I'll keep the registration in onResume and store the callback in a backPressedCallback field. On each resume I call remove() on the previous callback before adding a new one, still bound to viewLifecycleOwner, so view destruction still cleans up. Moving the registration to onViewCreated would also work, but it would change timing relative to other callbacks added later, so I keep onResume. On the first resume the field is null, and the safe call handles that. Removing a callback that view destruction already removed does no harm. A test should resume the fragment several times and confirm the dispatcher holds exactly one of these callbacks, and that back still pops or finishes.